The chat group creation test submits a filled-in form but never checks the agreement checkbox. So nothing pins down that submitting with the agreement unchecked is refused with the toast "请先勾选并同意协议". A regression here would let groups be created without consent and go unnoticed.

Right now the ChatGroupJobsTest create flow fills the zone name "暖通协作组" and the range "暖通图纸会审", clicks btn_submit, and waits for the screen to finish. Then it checks the stored zone. Whatever state accb_agreement_status starts in, the test never exercises the guard that stops submission without consent. I want the test to pin that behaviour. I cast the view to CompoundButton so the assertion does not depend on which checkbox class the layout uses.

Before the first submit, I force the checkbox to unchecked and click through clickPastGuards. I then assert that lastToast() equals "请先勾选并同意协议". Next I check the box and submit again, so the existing waitLongFor(screen::isFinishing) and the store lookup still cover the success path. Forcing unchecked explicitly matters because the default state probably varies.

The unchecked submit should probably also leave the screen open and create no zone. The later success assertions take only the first zone named "暖通协作组" from the store and would still hold if two creations happened, so that case gets no coverage. No production code changes are needed, assuming the guard and its toast text already exist.